The app registers the push token with the backend only when the stored subscriber ID or token is empty. If the push token is refreshed or a different subscriber logs in, the backend keeps the stale pairing and notifications stop reaching the right user. The registration should re-sync whenever either value changes.

In the `onSuccess(token)` callback, `shouldUpdate` is set only when "PREF_SUBSCRIBER_ID" or "PREF_KEY_TOKEN" in `PreferencesHelper` is empty. Once both have been stored, the check never fires again. A refreshed token or a switched account is therefore never pushed to the server, even though the new token is then written to "PREF_KEY_TOKEN". The condition asks whether values exist when it should ask whether they changed.

I'll compare the incoming `token` against a stored "PREF_PUSH_TOKEN" and the current `subscriberId` against a stored "PREF_OLD_SUBSCRIBER_ID", updating when either differs. I'm not comparing against "PREF_KEY_TOKEN", because that key is overwritten right after this check and may be used elsewhere. These keys only work if they are saved after a successful server update, and I still need to confirm that code writes them. Otherwise every call will update. On a first run both keys default to "", so an update happens, which is what I want. A test should check three cases: no update when token and subscriber are unchanged, an update on a token change, and an update on a subscriber change.